RetryOnBadFileFunction imports RxJava's Single and SingleSource under the opaque aliases s_2 and w_2. Its signatures and body are hard to read, and the alias names differ from file to file across the codebase for the same types. The Rx types should appear under their real names so the retry-on-bad-file logic reads plainly. Behaviour must stay exactly the same.

Today the class implements a function from Throwable to a SingleSource of VideoAutoPlay.VideoFileWithSource. It reloads through autoPlay.reloadVideoFile(videoFile, increaseReloadCount = true, urlIsExpired = false) only when the error is a BadVideoFileException and reloadWithError is set. Any other error is passed on through Single.error. All of this sits behind the aliases w_2 and s_2. Those names say nothing, and other files use other short aliases for the same classes (u_2, y_2 and so on), so a reader cannot carry the meaning from one file to the next.

The fix is purely cosmetic. I will import Single and SingleSource under their own names and use those names in the supertype, in the invoke signature, and in the error branch. Nothing else in this file imports a clashing Single or SingleSource, so no alias is needed to avoid a collision. The out variance on the return type stays as it is. The same cleanup runs through the sibling files that alias Single, SingleSource, Scheduler, Disposable, Observable and Completable. KDoc references such as [s_2] also have to be renamed so they still resolve. Since logic does not change, compiling is the check. A test, if any, would pin down both reload conditions and the unchanged error pass-through.